The update test in StartAppTest, newerVersionShowsUpdateDialogAndDownloads, is unreliable. It assumes the APK download is the first request the fake DownloadManager ever records. It also never sets up a device download provider or storage permission, so the update path may not reach the download at all. The test should set up what a real device has and check the URL of the download the app actually enqueued.

Right now the test launches SplashActivity, waits for the "update" UpdateDialog, waits until the shadow DownloadManager's requestCount is above zero, and then reads getRequest(1). Hardcoding id 1 only works if this is the first enqueue in the JVM. Under Robolectric, state can outlive a single test's application, so I can't rely on that id. The app also probably checks, before enqueueing, that the downloads provider package is installed and that storage permissions are granted. A bare Robolectric application has neither. So I install a PackageInfo for com.android.providers.downloads through the shadow package manager and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all before launch.

For the id, I'd rather not guess "the last request". The app appears to store the enqueued download id in KvpRoomHelper under the version string, so I read roomDao.get("1.24.0")!!.longValue!! and look up that request. That checks the id the app recorded as well as the URL; I still need to confirm the key really is the version number. getRequest hands back a DownloadManager.Request, so its uri has to go through shadowOf. AppDriver.launch now also binds the push service, so launching the splash screen should behave the same here as in the other tests.